The red packet sending contract for the KL screen still uses the old parameter set: userId, toChatId, packetMoney, packetNumber, packet_type, txtMessage, hostCode and extra. The send API now expects a different set of fields. The Model and Presenter should both take the new fields, so the flow produces a request the backend accepts.

Today both `Model.sendRedPacket` and `Presenter.sendRedPacket` in `SendRedKLContract` take userId, toChatId, packetMoney, packetNumber, packet_type, txtMessage, hostCode and extra. The doc comment says it mirrors the group contract's sendRedPacket minus paytype, with extra last. The endpoint now wants redPacketType, userId, redPacketCount, redPacketContent, destId, destType, redPacketAmount and command. The group contract probably moved to that shape already, with an extra limit field. I'm mirroring its order without limit so the two stay parallel, which also means rewriting the comment to say limit is dropped and command stays last.

All eight arguments are Strings, so the compiler won't catch callers that just shift positions. The Model implementation, the Presenter implementation and the activity that calls the Presenter all need a careful look to map each value to the right slot. Examples are amount to redPacketAmount, count to redPacketCount, and the chat id to destId with a matching destType. A test should check that each argument lands in the request field of the same name.